The group-code detail screen still uses the old image-loading and navigation helpers, which the rest of the app is moving away from. The screen's goods image and its jump to the open-group page should go through the app's current shared utilities, like the other screens. Behaviour must not change: same image URL and placeholder, same bundle, and this screen still closes after navigating.

Right now PT_CanTuanMaDetailActivity loads the goods image with ImageLoader.loadImage. It passes the global image base URL joined with codeData.image, plus the default_goods_img_pintuan placeholder. On the open-group click, it builds a bundle holding pt_order_id_str and pt_open_ui_id_str set to "2". It then calls IntentUtils.startActivity for PinTuanOpenGroupActivity and calls finish. Other screens and adapters are being moved to ImageLoaderUtil.displayImage, and this activity is one of the remaining callers of the old helpers. The old helpers are probably being retired, so this file needs to move too, or it will stop compiling once they go.

The change is only a swap of imports and call sites. I use ImageLoaderUtil.displayImage with the same three arguments: the same URL expression and the same placeholder. The adapters already call it with a drawable placeholder, so that overload should exist. For navigation I use NavigationUtils.startActivity with the same context, target class and bundle. I still need to confirm it has that signature and starts the activity the same way IntentUtils did. The finish call stays right after it, so Back still does not return here. Any test should check that the image request carries the same URL and placeholder, and that tapping the button opens PinTuanOpenGroupActivity with both extras and finishes this activity.